The UI tests read a snackbar by taking whatever text is on screen at a single moment. When the app shows several messages one after another, a save test can see the wrong message, or none, and fail by chance. Each test class also carries its own copy of the same recursive view-search helper. Tests should check for an expected message reliably and share one view lookup.

Right now `Screen.snackbar(activity)` finds `snackbar_text` in the decor view once and returns its text, or null. The app shows snackbars one after another, each for a second and a half or more, so a single read depends on which one is up at that moment. In SaveTest, "Saved: …" may be queued behind another message, and the exact-match assertion then fails. I want to replace the single read with `snackbars(View)`, which polls the root view 40 times, idling the main looper 50 ms each time. That covers two seconds and collects each distinct text in order. The tests then assert `contains` instead of equality. Taking a View rather than an Activity lets FindTest check its form's window too, where it currently reads `snackbar_text` by hand. I keep an Activity overload for the existing callers.

The private `find(View, Class)` helper is duplicated in SaveTest and PreviewTest and again in FindTest, along with `findButton` in FindTest and `findEdit` in OpenDocumentTest. They all differ only in their match condition. One `Screen.find(root, type, predicate)` that searches depth first covers all of them: `v -> true` for the plain lookups, and real predicates for the button and the edit row. With that, the local copies in each test class can go. Idling the looper shifts the timing of anything queued afterwards, so each caller's later assertions probably need a check.